Saving a receive writes the wrong status codes on the receive item. A fully covered payment should mark it paid so the receivable closes. A partly covered one should mark it part paid so the next receive can load it and collect the rest.

When the receive item is updated, the leftover uncovered amount is stored as a negative outstanding value. The status is then FIN0102 if the payment covered everything and FIN0101 otherwise. Those codes don't match what the rest of the flow expects. Paid should be FIN1023, the status that closes the receivable. Part paid should be FIN1025, the status the main receive load picks up. With the old codes, a fully paid receivable probably never closes, and a part-paid item probably can't be reloaded for a second receive. The simplest fix is to keep the `amount == 0` test exactly as it is and change only the two codes and the comment. Mapping the codes somewhere else would leave this write out of step.

The test should check that a full payment leaves the item at FIN1023 with the receivable also at FIN1023. It should check that a partial payment (150 received, -850 outstanding) leaves FIN1025. Then a follow-up receive of 850 should load that item and bring RECEIVE_AMT to 1000. I still need to check how the receivable status gets updated from the item status.